The text-input screen's setup code is hard to follow because its local names say little or mislead. The font-size spinner's adapter is stored under a font-style name. The colour and button variables have numbered placeholder names. The font-loading parameter is called a "frame" index, and the colour-resource loop uses two vague value names. The activity also computes screen dimensions it never uses, and the spinner handler casts for no reason. The screen should behave exactly as it does now, but each name should describe what it holds, so that later changes to the spinners and fonts are less error-prone.

In `onCreate` the activity reads the display's `widthPixels` and `heightPixels` into `width` and `height`. Nothing uses either value afterwards, so they only add noise. Next it builds the adapter for `fontSizeSpinner` and stores it in `fontStyleAdapter`. That is the misleading part. Anyone reading further down, where the font-style spinner is set up, has to work out whether the same adapter object is shared or overwritten. I want the size spinner's adapter held in `fontSizeAdapter`. It is assigned without a local declaration, so it has to be a field. I need to check that a `fontSizeAdapter` field exists next to `fontStyleAdapter`, and declare it with the same `ArrayAdapter<String>` type if it doesn't. I also want to confirm that nothing else reads `fontStyleAdapter` expecting to find the size list in it.

The two colour spinners share `colorListArr` but each gets its own `ColorListArrayAdapter`. These are currently `myAdapter` and `myAdapter2`. I'll call them `fontColorAdapter` and `borderColorAdapter` after the spinner each one feeds. Both are locals, so the rename stays inside `onCreate`. The same applies to `btnC` and `btnC1` in the method that wires up `addTextBtn` and `cancelBtn`. Naming them `addTextButton` and `cancelButton` makes the pairing with the resource ids obvious. Nothing else refers to them, because `onClick` dispatches on the view it receives.

In `onItemSelected` the code casts `parent` to `Spinner` only to call `getId()`. That method is already available on `AdapterView`, so I can read the id from `parent` directly. Dropping the cast removes a needless downcast, and the dispatch on `R.id.fontSizeList` and the other spinner ids is unchanged. I'm keeping the single shared listener rather than splitting it into one anonymous listener per spinner. The doc comment describes the shared listener as the intended design, and splitting it would be a structural change beyond a naming cleanup.

`changeFont` takes an index into `fontListArr`, yet its parameter and Javadoc both call it `frameIndex`. That reads like a leftover from some other image-frame feature. I'll rename it to `fontIndex` in both the signature and the comment. Because only the parameter name changes, existing callers passing a position still compile and behave the same.

In `getColorList` the reflection loop over the colour fields uses `val` for the resource id and `val2` for the resolved colour. The comment above them, and the `Log.i` call, make more sense with `colorID` and `color`. I'll update the comment text to match, so it doesn't refer to a name that no longer exists. The log message keeps the same shape: the name, then the id, then the colour value. The only difference is that the id is no longer wrapped in redundant parentheses.

This is a behaviour-preserving cleanup, so the thing to test is that nothing observable shifts. Each spinner should still show its own list. Picking a size, style, font colour or border colour should still update the preview. The add and cancel buttons should still respond. The main risk is the field rename: if `fontSizeAdapter` isn't declared, the build fails. If some other method still uses `fontStyleAdapter` to reach size entries, that method would now get the wrong list. A quick pass over the file's other uses of both fields, and launching the screen to exercise each spinner once, should cover it.